The add-new-storage dialog builds its list rows and per-row content types with helpers written only for storage types. The list helpers shared across the dialogs are moving to a common, provider-style form. This dialog should use that shared form so it stays consistent with the other lists, keeping the same rows in the same order.

Right now the lazyColumn.items call gets StorageTypeItemContent, built from storageTypes, processAction, isAndroidPermissionNeeded, showDrivePicker, fileBrowserUiState and the other arguments, and passes it straight in as itemContent. The content type comes from StorageTypeContentType wrapping SupportedStorageTypeContentType. I want to build the row renderer once as a ProviderItemContent with the same arguments. I also want to switch the content type to the general ItemContentTypeFunction over storageTypes, with NullItemContentType as its fallback. The new renderer probably takes the item scope as an explicit argument, not as a receiver. So I wrap it in a small lambda that forwards this and the index, rather than passing it directly.

The invariant in the existing comment still has to hold. The item count, the content-type function and the renderer must all read the same filtered storageTypes list, or index i would point at different storage types and rows would shift. The other dialogs' lists need the same move, and the related renames elsewhere need a look too. A test should check that every row renders the storage type at its index. It should also check that each content type lines up with the same entry.